The frame-building loops in several actor constructors (the tool pickups in ToolActor, and likewise the UFO, bird and coin actors) each create a TextureRegion in a throwaway local and then copy it into the frames array on the next line. It is noise repeated across every animation setup, and it makes the loops harder to scan. The aim is to tidy these loops so each frame goes straight into its array slot. The regions cut from the sprite sheets and the resulting animations must stay exactly the same.

In ToolActor's constructor I build five animations: huojian, fuhuo, dunpai, xijin and jiangluos. Each comes from its own loop of three 74×74 regions cut from xinplayer/yudaode.png. The rows start at y 0, 74 and 148, and the columns are either i*74 or (3+i)*74. Each loop makes a local TextureRegion called tex and then stores it in fram[i]. The local is never read again, so it adds a line and a name without adding meaning. The same habit shows up in GuaiwuActor, FeiniaoActor and CoinActor (where the local is tr1), so I am cleaning it up everywhere it occurs.

The change is purely structural. I assign the new TextureRegion directly to fram[i] and keep every argument the same. That includes the texture path, the x and y offsets, and the 74×74 size. The arrays are still allocated fresh with new TextureRegion[3] before each loop, so each Animation keeps its own array, and the 0.08f frame duration stays as it is. I considered pulling the five loops into a helper that takes a row and a column offset, but that is a bigger change than wanted here. It would also differ file to file, since CoinActor needs fram[0] for a Sprite. So I keep it to the one-line simplification. The existing comments about rows and columns stay where they are.

No behaviour should change, so there is no edge case to handle. To check it, a test would build each actor and confirm that every animation's key frames match the expected region x, y, width and height. For ToolActor, fuhuo frame 0 should sit at x 222, y 0, and jiangluos should be at y 148.